Controllers call a string-lookup helper from the conductor package named `getString2`. The `2` suffix is unclear and makes the helper look like a second variant of something. Callers should use a plainly named `getString` from the same package, and every controller that shows dialogs should compile and behave the same as before.

In `WantsAddController.onError`, I build an `AlertDialogController` with a title and positive text that come from `getString2(R.string.add_wants_subtitle)` and `getString2(R.string.add_wants_title)`. The other arguments are `positiveButtonDismisses = true` and `targetController = this`, and the dialog is shown on `router`. The need is naming, not behaviour. The suffixed name gives callers nothing useful, and it is probably the leftover of a rename. So I change the import and the two call sites to `com.zenvavex.goat.conductor.getString` and leave every other argument as it is.

This only works if the helper in the conductor package is actually exported as `getString`. I still need to check that it exists. I also need to check whether it would be shadowed by, or collide with, the member `getString` that Conductor's `Controller` may already define. Whichever one the compiler picks has to resolve strings the same way the old helper did. Some callers pass the controller explicitly, as `getString(this, ...)`, so both overload shapes have to keep working. Every other file that imports `getString2` must move over in the same change, or the build breaks. A test should confirm that the error dialog still shows the same title and button text.